The Communities screen's event collector doesn't do anything useful yet. It passes the view model's messenger events, along with loosely typed callbacks and an untyped visibility state, to a generic handler. It should handle CommunityViewModel's own events directly and with proper types. A message should appear in the snackbar, a scroll event should send the followed-communities row back to its start, and a login event should clear the login flag and run the screen's onLogin callback.

Right now the invoke body reads viewModel.messenger and builds a UiEventHandler2 from messageFlow, the snackbar state, listener, both list states, visibleState and a trailing null. It then hands that handler to messenger.collectEvents. The fields have unclear types (tl2, wl2, MutableState<Any?>), so nothing here says what each event actually does. The messenger is now an EventChannel typed with CommunityEvent, which is a sealed class with three cases: ShowMessageEvent carrying a message, ScrollFirstListEvent and LoginEvent. Because of that, I can collect messenger.events myself and use an exhaustive when instead of going through a generic handler. This ties the behaviour to the sealed hierarchy, and a new event will show up as a compile error here.

I'm retyping messageFlow as () -> Unit (the screen's onLogin), listener as (CommunityCard) -> Unit, and visibleState as MutableState<Boolean>. That matches the loggedInState the screen body reads. ShowMessageEvent goes to showSnackbar, ScrollFirstListEvent calls scrollToItem(0) on listState, and LoginEvent sets visibleState to false and then calls messageFlow. pagerState and listener stay as constructor parameters but have no role here, and the scope argument is still ignored. I'll update the doc comment to say this. The caller that builds this coroutine needs a look so it passes the new types. A test should check each event: the message reaches the snackbar, the first list ends at index 0, and login flips the flag to false before onLogin runs.